The online-pay screen's parameter names don't describe the values they carry. The value passed in the start method as `mileAge` and held in the field `second` is actually the loading time that ends up in the order submission. The unloading and receipt address parameters are called `downDetailId` and `receiptDetaileId` even though they hold detail address text. Anyone calling or editing this activity is misled about what to pass. Please rename these so each name matches its content. Runtime behaviour must not change, and the bundle keys and the argument order must stay the same.

Right now `OnLinePayActivity.start` takes a long list of strings and copies each into a Bundle. Three of those parameters are misnamed. `downDetailId` is stored under the key "down_detail_address". `receiptDetaileId` is stored under "receipt_detail_address". `mileAge` is stored under "second". On the receiving side, the bundle value under "second" is read into a field also called `second`. That field is later trimmed and passed to the order-submission call, in the slot right after `goodsName` and before `wayCode`. Nothing in that flow treats the value as mileage or as a count of seconds. It is the loading time chosen for the order, and the names simply don't say so. The address parameters carry free-text detail addresses, not IDs, which is what their bundle keys already say.

The cause is only naming, so the fix is only renaming. I'll rename `mileAge` to `loadingTime` and the field `second` to `loadingTime`. I'll rename `downDetailId` to `downDetailAddress` and `receiptDetaileId` to `receiptDetailAddress`, which also fixes the misspelling. The bundle puts and gets and the submit call then use the new names.

I'm deliberately not renaming the bundle key "second". The write in `start` and the read in the bundle-reading code use the same key, so I could change both together. But other code may build this activity's extras some other way, or depend on that key, and that needs a look before I touch it. Keeping the key means the value moves exactly as it does now. The argument order of `start` also stays the same, and Java call sites bind by position, so no caller needs editing. They could be renamed locally for clarity, but that isn't required.

One thing to check is a name clash. The receiving side already has a `receiptDetailAddress` that it passes to submission. A parameter of the same name inside the static `start` method is fine, because it only shadows the field within that method. The new `loadingTime` field replaces `second` completely, so no other references to `second` should remain. A quick search of the file will confirm that, and if any remain the code won't compile. `String.valueOf(loadingTime).trim()` keeps the same null handling as before: a missing extra becomes the string "null".

For a test, the meaningful property is that the loading time passed to `start` arrives unchanged in the loading-time argument of the order submission. The detail addresses should likewise end up in the `down_detail_address` and `receipt_detail_address` extras. An instrumented test could inspect the Intent built by `start` and check that each key holds the expected value. That would catch any accidental swap of the positional arguments.